Tests that wait for a view to appear miss transient states. If one queued task shows a text and a later queued task replaces it, the wait never sees the intermediate text and times out. The helper should observe every state the screen passes through, so such assertions become reliable.

Right now `await` calls `ShadowLooper.idleMainLooper()` at the top of every loop pass and only then scans `views(activity)` with the predicate. Idling drains every pending main-looper task in one go. So when a status text is set by one posted task and overwritten by the next, both run before the check, and the predicate only ever sees the final text. The wait then spins until `TIMEOUT_MS` and fails.

I'll take the main looper's shadow once via `shadowOf(Looper.getMainLooper())` and move the check ahead of any progress. After a failed check, if `main.isIdle()` is false, I run exactly one task with `runOneTask()` and loop straight back to check again without sleeping. Only when the queue is empty does the existing 10 ms sleep apply, which still leaves room for background work to post more tasks. This needs two new imports and no other change outside `await`. A test should post two tasks that set different texts and assert that awaiting the first text succeeds.